The navigation drawer has no way to reach a registration page. People who want to sign up for the yatra can see Home, Users, Why, Gurumaa, Gallery, Videos, Events, Rules and Regulations and Contact Us, but cannot get to a registration form. Add a Register entry at the end of the drawer that opens a registration screen titled "Register". Also, when the user goes back to Home, the toolbar title should return to the app name.

In HomeActivity, the drawer click handler compares the selected item string against each section name with equalsIgnoreCase. For each match except LOGIN it hides or shows the first menu item, swaps in the matching fragment through mNavigationManager.replaceContentFragment with no animations and no back stack, and then calls updateTitle. I'll add a "REGISTER" branch next to Contact Us. It hides menu item 0, shows a RegisterFragment built through newInstance() like the other pages, and sets the title to "Register". The drawer rows come from AppUtils.drawerItemArray, so REGISTER has to go at the end of that array. Otherwise the branch is never reached. The RegisterFragment class also still needs to be written.

While reading this I noticed the home path has a gap. It shows menu item 0 again and reloads ImageGalleryFragment with "HOME", but it never resets the title. After visiting Contact Us or Register and coming back, the toolbar still shows the old page name. I'll call updateTitle(getString(R.string.app_name)) there. A test should check that selecting the Register row sets the title to "Register" and places a RegisterFragment in fragment_container. It should also check that returning to Home shows the app name again, and that the drawer lists Register as its last row.